The teacher cheer-up popup's OK handler reaches into the activity's lazy view-model holder and casts the result to TeacherCheersViewModel by hand. The popup callback should get the view model through the activity's normal typed accessor. The OK behaviour must not change.

Right now, when the OK branch of TeacherCheersPopupCallback fires, it reports the "popup"/"ok"/"appSetting|cheerUpMessage" GA event. It then calls getValue() on teacherCheersActivity.viewModelLazy, casts the result to TeacherCheersViewModel and calls apiTeacherCheers with the loading and writer message texts, both passed through String.valueOf. So the callback depends on the activity's lazy field and on a raw cast. If that field changes shape or becomes private, this call site breaks. Other call sites in the project are also moving to cleaner accessors right now, such as WriteTimeText and ListLoadErrorBox getting new owners, so this fits the same tidy-up.

I'll switch the call to teacherCheersActivity.getViewModel(). It probably wraps the same lazy instance, so the view model and its state stay the same. The activity probably needs that accessor defined, so I should check it returns the typed model. Nothing else changes: the GA event stays, null text still becomes "null", and Unit.INSTANCE is still returned. A test should check that OK sends both message strings to apiTeacherCheers exactly as before.